The profile menu asks "is a connection up?" through two different helpers: the IKEv2 delete branch uses one and the other branch uses a second. One place should own that question, so that removing an active, connected profile always disconnects first, the same way in both branches.

Right now `MenuActionHandler` checks connectivity in two ways. The IKEv2 removal branch (id == 2) calls `VpnStateUtils.isConnected()`. The other branch (id == 3) calls `ProfileUtils.isConnected()`, which only forwards to `VpnStateUtils`. The comment in the second branch already calls it the same rule, so having two call paths just blurs where connection state lives. A profile utility is also the wrong home for a VPN-state query. I want both branches to ask `VpnManager.isConnected()`. I'll remove the forwarding method from `ProfileUtils` rather than keep it as a shim, so nothing can drift back to it.

Once that method is gone, I need to search for its other callers and move them too. I also need to confirm that `VpnManager.isConnected()` covers both VPN and proxy connections, as the old doc comment promised. If it covers only VPN, proxy-profile removal would stop disconnecting. A test should pin down that deleting an active profile while connected calls `disconnect()` and `updateConnectionState()` in both branches. It should also check that neither call happens when the profile is inactive or nothing is connected.